The ValueSupplier helper in the utils package depends on a small `collections.ArrayWrapper` class just to expose an array as a read-only list. That custom wrapper is extra code to maintain for something the standard library already does. Tag 1 should return the same list view without that dependency.

ValueSupplier is a zero-arg Lambda that switches on `tag`. Tag 0 fetches the DownloadManager system service through `ApkDownloadManager.activity`. Tag 1 builds an `ArrayWrapper` around `value as Array<Any?>`, and anything else returns `value` unchanged. Only the tag 1 branch and the import tie this file to the `collections` package. Kotlin's `Array.asList()` already gives a fixed-size List backed by the original array, which is probably what ArrayWrapper was for. So I'll return `asList()` and drop the import. I'm not copying with `toList()`, because a copy might break callers that expect writes to the array to show through the list.

Other callers of `ArrayWrapper` still need a look before that class can be deleted. Anything that casts the tag 1 result to ArrayWrapper must change too. The KDoc still says tag 1 "wraps an array in ArrayWrapper", so it should be updated. A test should check that tag 1 returns a List with the array's elements in order, that changes to the array show up in the list, and that tags 0 and other values behave as before.